When a VIP user taps a teacher in the teacher room, the chat that opens can be with a different teacher. This happens if the teacher list is reordered or reloaded before the server answers the join request, for example because another teacher comes online. Tapping a teacher should always open a chat with that teacher, whatever happens to the list in between.

Right now the click handler stores only the clicked index in a public `position` field. It then sends `sendJoinTeacherRoom` with that teacher's user id. When `onJoinTeacherRoomFinish` reports `errorCode == 0`, it calls `mTeachers.get(position)` and starts the chat with whoever sits at that index at that moment. The join is asynchronous, so status updates can come in while it is pending, such as a teacher status event after someone logs in. If those updates reorder or replace `mTeachers`, the index points at someone else. If the list shrinks, the index may not be valid at all. The server joined the room for the right user id, but the client opens the wrong chat.

The fix is to remember the `Teacher` object that was tapped in a private field and open that object when the answer comes back. I prefer this to re-looking the teacher up by user id in the current list, because that lookup fails if the teacher has dropped out of a reloaded list. The public `position` field goes away. Other code might read it, so that still needs a check. The test should have one teacher online, tap them, and make a second teacher come online just before the join is answered so she moves to the top. It should then confirm that the chat opens with the tapped teacher while the list shows the newcomer first.